The version-check listener in the main flow reads fields from the server's version reply and saves them to the config store. It still calls the old helper names on DisplayUtils and ConfigStore. The other listeners are moving to one shared set of utility calls, and this listener should use those calls too, so the project builds and behaves the same everywhere.

On a successful reply, MainVersionListener.handleVersionResponse pulls versionCode, versionName and fileName out of the response with DisplayUtils.getField. It casts each one to String and writes them into a ConfigStore named "plututsconfig" with put. The utilities are being brought together into one DisplayUtils under minovik.android.utils, where field lookup is getJsonValue. Other listeners such as the recharge, avatar and IshangGu version ones are switching from getField or getValue to getJsonValue, and from configStore.put to putValue. This class needs the same renames, or it probably stops compiling once the old names go away.

I keep the change a straight rename. The keys, the casts, the store name and the comment about offering the dialog on every successful reply all stay as they are. It would be tempting to add a version comparison, but that would change behavior and belongs in a separate task. I still need to check that getJsonValue returns null for a missing key, as getField did, so that putValue receives the same values as before. A test should pin down that a success reply stores all three keys unchanged.